The photo album picker asks for the camera permission before listing albums. A user who allows access to their photos but refuses the camera cannot browse albums, and is told to enable the camera. Browsing albums should depend only on access to the user's photos.

Today, `PhotoAlbumActivity.requestPermission` passes `PermissionConstants.CAMERA` to `PermissionHelper`. On denial it shows a toast about the camera and calls `finish()` when `SDK_INT > 22`. Otherwise it calls `loadAlbums()` anyway. Reading albums from the MediaStore needs storage or media access, not the camera, so the request is wrong.

Since Android 13 (TIRAMISU) the right permission is `READ_MEDIA_IMAGES`; before that it is `READ_EXTERNAL_STORAGE`. I'll pick between them by SDK level and use the `android.Manifest` names directly. That makes the `PermissionConstants` import unused, so it goes. The denial toast should talk about storage and choosing photos. I'm leaving the pre-23 fallback path alone.

The new test, `aUserWhoAllowsThePhotosButNotTheCameraSeesTheAlbums`, should set up the existing `MediaStoreProvider`, grant only `READ_MEDIA_IMAGES`, and build the activity. It should assert that `album_gridview` shows 2 albums. This probably relies on the test running at SDK 33 or above, which still needs checking.